When a home native ad's picture loads and a save path is set, the image is written to disk through a FileOutputStream that is closed only if compression and flushing both succeed. If anything throws first, the exception is swallowed and the file handle stays open. The stream should be released on every path, so repeated ad loads don't pile up open descriptors or leave files locked.

In both image-load callbacks in BaseNativeAd, the HomeNativeAd branch opens a FileOutputStream on savePath. It picks PNG, WEBP or JPEG at quality 100 from the path suffix, compresses the bitmap, flushes, and calls close() as the last statement inside the try. The catch (Exception ign) is empty. So any throw from compress or flush skips close(), and nothing reports the failure. The descriptor then waits on finalization, which is unreliable and may hold the file while a later load writes the same path.

I'll switch both sites to try-with-resources on the stream and drop the explicit close(). That's smaller and clearer than adding a finally with a null check and a nested try around close, and it keeps the existing catch, which now also covers any exception from the automatic close. The suffix-based format choice and the flush stay as they are. Both callbacks have the same shape, so both change together. Try-with-resources needs API 19 or desugaring, so I should check the module's minSdk. A test should make compress or flush throw and check that the stream still gets closed, and that a normal load still writes the file in the format its suffix asks for.